The javadoc for MapLayers still uses old, misleading names for the hidden layers. It calls them "ground", "wall" and "decor", but they actually block movement, mark random encounters and hold triggers. The comments should describe what each layer does, so readers stop being misled.

The MapLayers class comment says the ground layer (S) only blocks and is never drawn. It calls the random-encounter marks "wall" and the trigger marks "decor". The collidesWithWall javadoc also says a map without a ground layer blocks nothing. The code underneath uses blockingTiles, so "ground" describes a layer that blocks rather than one that is walked on. "Wall" next to "random encounter" reads as if encounter tiles were walls. Other screens are getting the same cleanup: GameplayScreen's header now says "encounter, trigger". I want MapLayers to match that wording.

This is comment-only work. I keep the collidesWithWall name and its body, blockingTiles != null && sprite.collidesWith(...), as they are. The null case still means nothing blocks, so the javadoc only needs "blocking layer" in place of "ground layer". Renaming the method would touch callers, which is outside this cleanup. Nothing changes at runtime, so no new test is needed. Any search for leftover "ground", "wall" or "decor" wording elsewhere still needs a look.